The paragraph style resolution in ComposeUtils2 refers to the line-break companion through opaque names (the jd1 type and qd1.b), so nobody can tell what the code does. This one reference should use readable names that clearly say "line break" while keeping its behaviour exactly the same.

Right now the style-resolution code fetches the line-break companion as a jd1 from qd1.b. It then maps an unspecified line break to the simple one via getUnspecified_rAG3T2k and getSimple_rAG3T2k. The logic is fine; the trouble is that jd1 and qd1 tell a reader nothing. Since this spot is where readable names are being brought in, I'll declare the local as LineBreakCompanion and read it from LineBreak.b. The fallback from unspecified to simple stays as it is, and so do the mangled getter names, since other code probably depends on them. I'm leaving the neighbouring hyphens handling (xy0/yy0) alone for now rather than widening the scope.

Renaming the class and its companion type means every other reference to qd1 and jd1 in the project has to move to the new names too, and that still needs checking across the project. A test should confirm that an unspecified line break still resolves to the simple value and that any other value passes through unchanged.